In CityManagementImpl, the field and constructor parameter holding the city-to-code callback are named exactly like their type, ChangeCityToCode. This makes calls such as finish() read like static calls and invites confusion. They should follow normal Java lowerCamelCase naming, with no change in behaviour.

CityManagementImpl keeps a private field named ChangeCityToCode of type ChangeCityToCode and takes a constructor parameter with the same name. Inside the subscriber's onNext and onError, the code calls ChangeCityToCode.finish(city) and ChangeCityToCode.finish(null). Java resolves the name to the field, so this works. But to a reader it looks like a static call on the interface, and it breaks the convention that the neighbouring cityInitList field already follows. I'm renaming the field and parameter to changeCityToCode and updating the constructor assignment and both finish calls.

Because the field is private, the rename should stay inside this class. I'll still search the project for any reflection or other reference to the old field name, and for other classes that repeat the same pattern, since other files are changing too. Nothing functional moves. A test only needs to confirm that the callback passed to the constructor still receives finish with the city on success and finish with null on error.